The in-app browser that opens from "Read full article" has Close, Forward, Reload, Share and Open in External Browser in its bar, but no Back. After following a link inside the page, a reader cannot return to the page before without closing the browser. Add a Back control that is enabled only when the WebView has an earlier page and returns to it. Forward should likewise be usable only when there is a page ahead.

The bar in ArticleBrowser builds each control with IconButtonKt.IconButton, passing a click lambda, an enabled flag and a composable lambda for the icon. Forward calls goForward on the held WebView and passes canGoForward as enabled, but its final argument is 4. On the Reload button that same value sits beside a literal true, so it is probably a default mask that marks the enabled argument as defaulted. If so, Forward is always enabled whatever the history holds. I'll set that mask to 0. Back follows the same shape: its click calls goBack on the held WebView and its enabled flag reads canGoBack. That state is probably kept current by the WebPageClient alongside canGoForward, which still needs a check. Its icon is ComposableLambdaSwitch case 7, which must carry the "Back" description, and I'll list it in the header comment. I'll use mask 0 here too, so the enabled flag is honoured, and place Back just before Forward.

The test opens the browser through the url extra and first asserts that clicking "Back" does nothing on a fresh page. Robolectric's WebView keeps no history, so the test pushes two entries, tells the client the page finished, and then expects Back to click and the WebView to show the first address again. The launcher's page command should also accept a link to follow and record each loaded page in the history. That lets Back be exercised there as well.